The playlist manager service calls its file argument `fileGroupUrl` in the load and save paths, the error broadcast, and the intent factory. The value is really a plain file name. It travels under the FILENAME extra and goes straight to the playlist loader's read and write. The name suggests a URL, which misleads anyone reading or calling this code. The shared-preferences lookups also pass a bare 0 as the mode, which hides what is meant. I want names and constants that say what they are, with behaviour, extras and stored status left exactly as they are now.

Today this class takes a string from the FILENAME extra in the LOAD branch of its intent handling. It checks the string for null or empty, then passes it to `loadPlaylist`, which hands it to `loader.read(this, ...)`. In the EXPAND branch it reads the same extra for saving and passes it to `savePlaylist`, which calls `loader.write(this, ...)`. The same string also goes into the PLAYLIST_SAVED broadcast, the success broadcast and `broadcastError`. Every one of these calls the value `fileGroupUrl`, and the expand path calls it `saveFileGroupUrl`. Nothing treats it as a URL: it is never parsed and never fetched. The doc comments already speak of "a null or empty name" and the "file name", so the identifiers are the only part that disagrees.

The fix is a rename to `fileName` and `saveFileName` across the factory, the private helpers and the handler's locals. I am keeping the rename to identifiers only. The extra key strings stay untouched, even though their prefixes differ from the action and broadcast strings: those include the Audio364753 segment and the extras do not. Receivers and senders match on those exact strings, so changing them would alter behaviour, not just readability. I am also not changing the parameter order or signatures beyond the name. `createLoadIntent` is package-visible, and its callers pass the argument by position, so renaming the parameter needs nothing from them.

The second part is the shared-preferences mode. `getStatus` and `setStatus` both call `getSharedPreferences` with the class's preferences name and a literal 0. `Context.MODE_PRIVATE` has the value 0, so using the named constant changes nothing at runtime. It does make clear that the status store is private to the app. `Context` is already used in the `createLoadIntent` signature, so no new import should be needed. It matters that both methods keep the same preferences name and the same "STATUS" key, because `getStatus` reads back what `setStatus` writes. I am not touching either string.

The same pattern exists in sibling classes, so I am making the same change there. The Audio364756 manager's `readStatus` and `setStatus` get the named mode. The Audio364757 factory writes the max-age extra as `(long) 0`, and I am changing that to the `0L` literal used here. It is the same long value, only written more plainly, so `getLongExtra` still finds a long and does not fall back to its one-day default. Other managers in the project may share these idioms and probably deserve a quick look, but I am not assuming which ones.

The edge cases must come through unchanged. A null or empty name in LOAD still sets ERROR_LOADING and calls `broadcastError`, which omits the FILENAME extra when the name is null. In EXPAND, a missing save name still passes the `!"".equals(...)` check, because null is not "". If SAVE_AFTER_EXPANDING is set, `savePlaylist` then sees null and reports ERROR_SAVING. That quirk is documented in the comment, and a rename does not affect it. The cancellation checks on `cancelled`, `loader` and `expander` also read exactly as before.

For tests, the useful thing to pin down is that nothing observable moves. An intent from `createLoadIntent` should still carry the name under the same FILENAME key and a max age of 0L. A load with a null or empty name should broadcast ERROR with status ERROR_LOADING. A failed or null save should broadcast ERROR_SAVING with the file name when one is given. A status written by `setStatus` should still be read back by `getStatus` from the same preferences, including values stored before the change.